The list appearance density toggle should always keep exactly one density selected. When the user unchecks the current one, it should be checked again through the toggle group's documented API rather than an unclear internal call. The preference helper used here has a new name elsewhere in the project. This listener, and the other list‑appearance listeners, need to compile against it again and keep reading and writing the default preferences as before.

In DensityToggleListener, when getCheckedButtonId() returns -1, no button is left checked, and the code calls group.b(checkedId) to re-check the button just unchecked. What b does is unclear from the name. MaterialButtonToggleGroup exposes check(int) publicly, so I switch to group.check(checkedId). This keeps the "one density always stays selected" rule readable without changing when it fires. I could configure the group to require a selection instead. But that would move the rule out of this listener and change how the group behaves, so I keep the manual re-check. Re-checking probably fires the listener again with isChecked true. That reaches the else-if branch and stores the same density a second time, which should be harmless, but it is worth confirming.

The preference helper class is now PreferenceStore, so the import and the StorageType references move from PreferenceUtils to PreferenceStore, still using StorageType.DEFAULT. TaskCountCheckListener needs the same update, and any other callers of the old name still need a look. A test should check two things. First, unchecking the only selected density leaves it selected. Second, choosing density_compact versus another button records the right compact flag in the default preferences.